The hammer's area break ignores whether the player may change a block, so the surrounding blocks in its plane get broken even where the player is not allowed to edit, such as protected spots. It also keeps going after the hammer itself has broken. Protected surrounding blocks should stay in place and give no drop or wear, and a broken hammer should stop breaking.

Today `canBreakBlock` in `HammerItem` accepts a position when the state's `m_60800_` value is not negative and the world border's `m_61937_` check passes. Its own comment admits that the player and hammer arguments are never read. So a position the player may not change still counts, and it is broken, dropped and charged to the hammer like any other. Nothing stops the loop once the stack is used up either. Every surrounding block already goes through this one filter, so I put the fix there rather than wrapping the callers. I add `level.m_7966_(player, pos)` so positions the player may not change are rejected. I also put `!hammer.m_41619_()` first, so that once the hammer has broken during the sweep, every remaining position is refused. I update the doc comment to list all four conditions.

For the test I add (-1, 1, 0) to the test level's `protectedPositions`, and I still need to confirm the test `Level` checks that set in `m_7966_`. In the survival case that block must stay standing and its `f_50062_` state must be absent from the drops. The drop set shrinks to three entries and the stack damage falls from 3 to 2. The other expectations stay as they are: (0, 1, 0) and (0, -1, 0) are broken, while the out-of-border and out-of-plane blocks remain.